When a movie or series episode hits a playback error, the player tries to recover. It retries on the same server, skips past a malformed region, or fails over to another server. Each of these retries rebuilds the stream URL wrongly, using the item's series ID where the file's container extension belongs. The retry therefore points at a URL with the wrong file suffix and is likely to fail again, so the recovery does not work. Retries should request the same correctly formed stream as the initial play, with the item's actual container extension.

In PlayerViewModel there are three recovery paths. One handles a malformed-data skip that jumps 30 seconds past savedPosition. One is a same-server retry that keeps the saved position. One fails over to nextServer after recording a failure on the previous server. Each path rebuilds the stream URL through StreamUrls.movieUrl or StreamUrls.seriesUrl, and each passes item.seriesId as the last argument. That slot is meant for the file's container extension, which the URL builder probably appends as the suffix. So every retry asks for a path ending in a series ID, or an empty or null value for movies, and the server most likely rejects it. The recovery logic then burns its attempts on URLs that were never valid.

The fix is to pass item.containerExtension in all three places, for both MOVIE and SERIES. I could have changed the StreamUrls functions to look the extension up themselves. But the call sites already hold the item, and the builder's parameter clearly expects the extension, so correcting the argument is the smallest and clearest change. The playlist loading path has the same mistake: it passes request.categoryId into XtreamUrlBuilder. It needs request.containerExtension there too, so initial playback and retries agree. Other callers of these URL builders probably deserve a look for the same mix-up.

One edge case is an item whose containerExtension is null or blank. It's worth checking how the builder handles that, since failover would otherwise keep producing bad URLs. A test should feed a movie and a series item with distinct seriesId and containerExtension values, then trigger each recovery path. It should assert that the retried URL ends with the container extension, and for failover, that the URL uses the next server's base.